The main screen binding and the featured row binding expose the same views twice: once under their real names and again under single-letter fields such as B, s, x, y, C and I. The search results observer and the featured adapter use the letters, which makes it hard to tell which view is being shown or hidden. The letter fields should go, and all code should refer to views by their real names.

Right now MainScreenBinding2 assigns each of these views to a second, letter-named field in its constructor. B is the results recycler, s through w are the indicator and the linearWatch views, x is noMoviesLayout, y is noResultsText, C, D and E are the featured, latest and most-watched recyclers, and I is genreSelectText. Some views therefore have three names. noMoviesLayout is also emptyGenres, and noResultsText is also noResults. SearchResultsObserver reads almost only the letters. RowItemFeaturedStreamingBinding does the same with q through u for the image, genres, premium badge, title and root layout, and FeaturedAdapter uses those letters both in binding and when anchoring its PopupMenu.

I plan to delete the letter fields and their assignments, and keep the descriptive aliases the streaming tab uses, such as genreResultsRecyclerView and noResults. Then I point every caller at the real field names. In the observer that means genreResultsRecyclerView, genreSelectText, noMoviesLayout, noResultsText, featuredRecycler, latestRecycler, mostWatchedRecycler, indicator and the linearWatch views. I still need to confirm that each of these is a public field on the binding and not only a constructor parameter. Renaming a field can't change behaviour because each letter held the same object reference. The observer sets some views to GONE twice, and that is harmless. Anything else that reads a letter field will stop compiling, so I have to search the project for remaining uses. A test should check that a non-null result hides the home sections and sets the adapter. It should also check that a null result shows noMoviesLayout and noResultsText with the text "No Results found for" followed by the query.